Several execution tests in the RM test class start a work order the same way: open the execution list, tap the order, open its details, press Start, and land on the arrival screen. Each test repeats those five steps by hand. One test also builds the final upload screen inline, with a long list of extras and a navigation update, even though the class already has a helper that opens that screen. The repetition makes the tests long and lets them drift apart. The tests should share one way of starting an execution and opening the upload screen, with unchanged behaviour.

Three tests begin identically today: observationReachedFromTheFinalUploadPassesTheTagNumber, startedExecutionReopensAtItsUploadWithItsTag and executionPastMidnightCountsItsTime. Each calls executionList(), calls tapWorkOrder on the list with "8001", takes next(list) as the details screen, clicks R.id.bdmstart, and calls next(details) to move to the arrival screen. None of them uses the arrival screen afterwards. The list and details locals serve only to get there, so each test spends five lines on setup before it reaches the behaviour it checks.

I will add a small helper next to executionList() in the navigation section. It takes the bdmid, runs those steps, and returns the arrival Activity. Its comment will say that it mirrors the details screen's Start button. I will return the arrival screen even though these callers ignore it, because later tests will probably want to act on it. The three tests then open with a single call.

The observation test has a second piece of duplication. It opens RMBDMFinaluploadActivity directly with RMBDMID, RMBDMNO, UPLOAD, StaffType, TAGNO, ASSETID, SIGNSAVE and OFFLINE extras, then calls db.doUpdateWorkOrderNavigation_HDCCM("8001", "RMBDM") to mark the order final. startedExecutionReopensAtItsUploadWithItsTag already uses uploadScreen("8001", "5001") for the same purpose. I will switch the observation test to that helper rather than keep a second hand-built copy of the intent. Before I do, I still need to check that uploadScreen sets the same extras, especially TAGNO "TAG-5001", and applies the same navigation update. The test's claim that Next passes the tag number and not the asset id depends on it. If the helper differs, I will align it rather than leave the inline version.

After the switch, upload is typed as Activity instead of RMBDMFinaluploadActivity. That is fine because the test only calls findViewById(R.id.squence_stepfive).performClick() and next(upload) on it. The midnight test keeps its own StartTime rewrite on EmployeeTodayStatus after the start, so only the shared prefix moves into the helper. Nothing outside this test class needs to change.

No new test is needed. The check is that the three refactored tests pass and assert exactly what they asserted before. In particular, the observation test should still receive the tag number from the final upload screen, and the midnight test should still count the hours across midnight.